When the remote Evvivo bundle fails to draw a page within the configured time, the bundle fallback should tear down the stuck engine and reload the page from the app's built-in asset bundle. Nothing currently checks this end to end, so it can break silently.

There is also a reporting problem. The launch-timeout report is supposed to describe the bundle that timed out, but it is sent after the fragment has already been reset, so it can describe the wrong bundle. The report should name the bundle that actually stalled, and the fallback behaviour should be covered by a test.

In BundleTimeoutMonitor, onTimeout logs the fallback, then calls resetFragment(), then calls EvvivoReporter.reportLaunchTimeout(url, fragment.engineProxy?.loadedBundle), and finally clears monitoring under the lock. The reporter reads the bundle through the fragment's current engineProxy rather than from a captured value. Whatever resetFragment does to that proxy therefore changes what gets reported. If the reset replaces or clears the proxy, the timeout report carries the asset fallback bundle, or null, instead of the bundle that stalled. That defeats the point of the report.

The smallest fix is to swap the two calls, so the report reads engineProxy before resetFragment runs. Another option is to capture the loaded bundle in a local before the reset. Reordering is simpler: it leaves both calls' arguments as they are, and the reset has no reason to run before the report. The monitoring flag is still cleared afterwards under synchronized, and I'm not changing that.

For the test, I'm adding a case to LctEvvivoActivityTest. It turns on EnableEvvivoBundleFallback and sets EvvivoBundleTimeout to 3000 through the test server, initialises the config service, and waits until the flag is actually visible. It then sets HippyEngine.pagesDraw to false, which probably makes the test engine never report a first draw. It opens the index page and keeps a reference to the first engineProxy.

Time is driven with Robolectric's shadowOf on the main looper. Idling 2999 ms must leave the same proxy in place. One more millisecond must trigger the fallback. That pins down the boundary: no reload before the configured timeout, and a reload once it is reached. After that, the test waits until the new proxy's loadedBundle jsPath is an asset path. It asserts that the old proxy is in LoadState.Destroyed and that the path ends with index.android.js, so it is the built-in index bundle. The test itself does not check the report's contents. The reorder is justified by reading onTimeout, and a reporter assertion could be added if the reporter can be observed in tests.

Leaked global state is the main risk. pagesDraw is a static switch, so tearDown sets it back to true; otherwise later tests would never draw. The config changes live in the shared server. The test restores EnableEvvivoBundleFallback to false and the timeout to 10000 in a finally block, calls updateConfig(null), and waits until the flag reads false again. The screen is also paused, stopped and destroyed inside the test, so no timer or engine is left running. I still need to check that resetFragment and the reporter behave as I expect across the other fragment types that use the monitor.